On the auction order confirmation screen, a user can tap confirm and submit the order before a price calculation has finished for the current address and the current integral/balance choices. The order can then go out at a total the user never saw. Submission should happen only after a successful price calculation. If no valid calculation exists yet, confirming should trigger one first.

Today the confirmOrder click handler checks only that addressModel is non-null, then shows "提交中..." and calls presenter.auctionCommitOrder using the integralCheck and balanceCheck states. CalculatedOrderPrice sends a calculation request with those same flags, and the success callback fills payPrice and payPri from result.unpayFee. Nothing ties the two steps together. Submission can happen while a calculation is still in flight, or after one has failed through onCalculatedOrderPriceError. Either way the displayed total is stale or missing. I could block the button while the calculation runs, but that would not cover the failure case.

I'll add a simple priceCalculated boolean instead. CalculatedOrderPrice clears it at the start, so any new request, including those probably made when the checkboxes or address change, makes the old total invalid. The success handler sets it only after payPrice and payPri are updated. On confirm, if an address exists but the flag is false, I start a calculation instead of submitting. The user then taps again once the new total appears. With no address, the existing else branch still runs. The error path leaves the flag false, so a failed calculation never allows submission.

A test should check that confirm after a calculation error recalculates rather than commits, and that confirm after a successful calculation commits once.